After the pseudo wire settings are fetched, the current wire selection always ends up as wire 8 instead of the wire the user had selected. The selection the user had before the fetch should stay current afterwards, so the view keeps showing the expected wire.

When isSIR_FetchPWEWireSetting is false, the fetch path loops over wires 1 through 8. As the existing comment says, updateAllocation stores its argument as currentPseudoWireId. So by the end of the loop currentPseudoWireId is wire 8, and the final updateAllocation( currentPseudoWireId ) just re-selects wire 8. Whatever the user had selected is lost. I am reading the loop body as calling updateAllocation on each wire, but that body is not part of what I am changing, so I should confirm it.

The fix is to capture currentPseudoWireId in a local before the loop and pass that local to updateAllocation afterwards. If nothing was selected before (the id is null), I skip the call rather than pass null, which probably leaves wire 8 current from the loop. I update the comment to match. A test should select a non-8 wire, run the fetch, and check that currentPseudoWireId is still that wire. A second test should start with no selection and check that the fetch neither fails nor calls updateAllocation with null.